The home device list screen, and several device detail screens, are hard to read and maintain. Everywhere they need a context, a string, resources or to open another screen, they call single-letter methods such as c(), b(), a(), d() and e(). The same name a() even means two different things depending on its arguments. Nobody reviewing this code can tell what it does without looking the names up. I want these screens to use the normal, recognisable fragment calls instead, so the code reads plainly. The app must look and behave exactly as it does today.

Right now HomeFragment2 does all of its platform work through cryptic one-letter calls, and their meaning only shows from how they are used. c() is passed wherever a Context goes: the Intent constructors, LayoutInflater.from, AnimationUtils.loadAnimation, DialogUtil, HomeFollowDb, HistoryRecorder and the DeviceAdapter constructor. b(resId) returns the text of a string resource. d() hands back something that answers getColor, so it is the Resources. e(true) in onCreate turns on the options menu. a() is the worst, because it is overloaded: a(intent) launches an activity, while a(resId, arg) formats a string with an argument. The group title and the door-sensor summaries use that second form.

The fix is to call the standard Fragment methods by their real names. That means getActivity(), getString(resId) and getString(resId, formatArgs), getResources(), startActivity(intent) and setHasOptionsMenu(true). I considered two other ways. One is private helpers with descriptive names. The other is a comment beside each use. Both keep an extra layer that every reader still has to learn. The framework names are already known to anyone who works on Android, so using them directly is the cleanest choice.

This is a pure rename, so behaviour must not move at all. I have to match each overload carefully. Every a(intent) becomes startActivity, and every a(resId, value) becomes the formatting getString. A slip there would either fail to compile or, worse, land on a different overload. The comment on the group title says 3 devices must still read "| 3" when expanded and "| 3台设备" when collapsed. The door sensor summaries must still fold the battery-low or battery-full text into the opened or closed string. The remote's fallback name is fetched twice: once for the label and once for the TripleTextCtrlEvent that stores it. Both calls must resolve the same string. In the remote unbind dialog, the calls qualified as HomeFragment2.this.c() sit inside an anonymous listener. They need to keep the HomeFragment2.this qualifier so they still reach the fragment and not the listener.

On lifetime, getActivity() can be null once the fragment is detached. That is probably no different from what c() returns today, since it is used in exactly the same places. I am not adding or removing any null handling, because that would change behaviour. The adapter is still created in onCreate with getActivity(), and the existing comment explains why it has to exist before onContentViewCreated.

The same pattern appears in the detail fragments, so I'll change them the same way for consistency. HomeDetailOutletFragment, HomeDetailBulbFragment and HomeDetailRemoteFragment each use c(), b() and d(). In the bulb fragment, a comment names l() as one place where setProgress runs without user input. It should name onResume() instead, which I expect is what l() is. I'll confirm that in the bulb fragment before changing the comment. The remote fragment also calls g() in its title-bar code. I need to check what that call does before I rename it, rather than guess. I should also search the project for other remaining uses of these short names.

A test should pin down that nothing a user sees changes. It should check the expanded and collapsed group titles with a known count, and the door sensor's opened and closed summaries for both battery states. It should check the on and off button text and colours, and that the remote's fallback name is both shown and sent in the event. On the click side, it should check that tapping a device opens RouterLoginActivity or HomeDetailActivity with the same extras and flags as before. The scan button should open HomeScanActivity, and the options menu should still be enabled.